The "home-older" page's navigation bar should be a fixed bar, not one floating over the content. Right now the home list can slide underneath it, so the first items are hidden or the layout looks wrong. The list should start directly below the bar.

The existing test for the older bottom container only checks that it has two children, that the "home-older" page is visible, and that the message count badge updates. Nothing checks layout, so a toolbar_all drawn over frame_home would pass. That overlap is what I want fixed for this page. The content container should sit beneath the navigation bar instead of sharing the top edge with it. I am fixing the layout so the bar takes up its own space rather than adding a padding hack to the list. I probably still need to check how the shared home layout decides between floating and fixed for each page variant.

The test should idle the main looper so layout runs before it measures anything. Then it should assert that toolbar_all has a positive bottom and that frame_home's top equals that bottom exactly. The positive check matters because an unmeasured, zero-height toolbar would otherwise pass trivially when both values are 0. The app runner also has to dismiss the location permission prompt that the weather tile raises, answering "deny", so it can reach the screen.